In ContactShareUtil.buildContactXml, the local variable that holds the contact looked up by user name is called `contact1`. There is only one contact in the method, so the trailing "1" suggests a second one that does not exist. That makes the method harder to read and review, especially in the long String.format argument list where the name appears many times. The variable should have a plain, descriptive name. The method must keep producing exactly the same contact-card XML: same attributes, same order, same escaping, and the same image-status and brand-icon fallbacks.

buildContactXml builds one `<msg .../>` element for a user name. It fetches the AvatarInfo from AvatarLogic's avatar storage and the Contact from the account's contact storage. It takes the contact's image flag as the default image status and lets a non-null avatar record override it. For biz contacts it looks up BizInfo and escapes field_brandIconURL, falling back to an empty string. It then formats a fixed template with escaped contact fields. The contact local is named `contact1`, and that name is used for every field read.

The numeric suffix is the only problem. No `contact` or `contact2` exists in this method. It reads like a leftover, and it makes the one-line format call harder to audit. That call has fifteen positional arguments, so anyone checking that nickname feeds both `nickname` and `fullpy`, or that certflag comes from getVerifyFlag, has to scan past the odd name every time. Renaming it to `contact` matches the type and removes the hint of a second object.

I am keeping this to a pure rename and not reshaping the method. The format string could be split, built with a StringBuilder, or given named helpers. Each of those risks changing attribute order or escaping in output other code probably parses, and they are a separate decision. Renaming the local touches no behaviour. The template string, the argument order, the `new Object[]` array, and the avatar and biz branches all stay exactly as they are. Since it is a local, nothing outside the method sees it. The only thing to confirm is that no field or other local named `contact` exists in scope, which I need to check in the rest of the class before editing.

The edge cases carry over unchanged, and I should not touch them here. A null return from getContact would still throw at getImageFlag exactly as before; whether that needs guarding is a separate question. A biz contact with no BizInfo still yields an empty brandIconUrl, and a missing avatar record still leaves the image flag as the status. I need to update every reference in one pass, because a missed `contact1` would fail to compile rather than misbehave, which makes the rename easy to verify.

No other file needs to change. If a test does not already cover this method, it should pin down the full output string for a normal contact, a biz contact with and without BizInfo, and a contact with and without an avatar record. It should check that imagestatus, fullpy, scene="17", and the escaped values come out identical. That way the rename, and any later restructuring, is checked against fixed expected output.